The login screen does not build. Its click handler, registration callback and login-result callback refer to activity members that LoginActivity lacks, or use names the activity does not have (emailInput, usernameField, passwordField, dispatcherListener, loginInProgress). The badge margins call a density helper method under the wrong name. Login should work end to end again. A failed login with an e-mail address should trigger a single binding lookup before an error shows. An account that is already signed in should go straight to the tabs. A finished or rejected attempt should leave the form ready for another try.

LoginActivity today holds the name and password fields as userNameInput and passwordInput, a loggingIn flag, a pendingTasks list and the wait-dialog helpers, and it wires LoginClickListener and LoginRegisterClickListener onto its buttons. The listener and callback classes around it expect much more. They call isValidEmail, shouldRememberAccount, beginLogin, finishLogin and resetForm, read an emailQueryDone flag, and register a dispatcherListener. None of these methods or that flag exist on the activity. The helpers also reach the inputs under names the activity never declares, so the package cannot compile.

I want one vocabulary, and the activity's own names should be it. So every helper uses userNameInput, passwordInput, eventListener and loggingIn. The missing behaviour goes onto LoginActivity as small package-visible final methods, because it depends on the activity's state and dialogs. Copying the e-mail check or the dialog-and-flag handling into each listener would spread the same rules over three classes. The isValidEmail method uses the platform e-mail pattern and returns false for null. shouldRememberAccount simply defers to it. beginLogin sets loggingIn, adds eventListener to BlogApi and shows the wait dialog. resetForm clears loggingIn and dismisses the dialog. finishLogin resets the form, starts weiboTabActivity with NEW_TASK and CLEAR_TOP, and finishes. queryEmail sets emailQueryDone before it calls queryFansByName on the typed name. That ordering means a second failure falls through to the error path in the result callback and does not loop.

The "already signed in" test in LoginClickListener moves away from comparing against SettingActivity's stored name. It now reads the live account from BlogService and checks it for null before comparing names. The badge margins switch to DensityUtils.dipToPx. I still need to confirm that this is the method the helper exposes, since other screens also move to DensityUtils. I also declare the fields the surrounding code expects: an e-mail suggestion list, emailQueryDone, a service-reset flag and a current User. Where the list, the reset flag and the current user get read probably lives in other listeners, and that still needs a look.

Alongside this, LoginAuthCallback clears the pending registration number instead of a pending password. LoginResultCallback's overrides take the method names its MessageDispatcher base declares. Those names read oddly, and what each one stands for should be checked against the dispatcher before I rely on it. I also need to confirm that dismissWaitDialog exists and that eventListener is the field the activity registers elsewhere.

Tests should pin down several things. isValidEmail should return false for null, empty text and a plain name, and true for a normal address. When a login fails with an e-mail address, the first failure should run the lookup and set emailQueryDone, and a second failure should show the error and reset the form. When the session's name matches the typed one, finishLogin should open the tabs and close the screen. beginLogin should set loggingIn and register the listener, and resetForm should clear loggingIn.